Toasts across the TV app still go through the old app.core ToastUtil helper. The room barrage-mode tip ("已关闭弹幕" and the mode-switch message) should appear through the shared TV toast widget like the rest of the app, so every toast looks and behaves the same.

RoomUI builds a tip for the barrage mode. When no mode name resolves, it shows the fixed text "已关闭弹幕". Otherwise it builds "已为你切换为 $toastStr 模式" into a builder and shows that. Both calls go through ToastUtil.show, wrapped in KHandlerThread.runOnMainThread so any thread can call it. The migration to com.duowan.base.widget.TvToast is happening across many modules at once. Upgrade, history, search, match-round and DLNA menus all move from ToastUtil.show, showToast and text to TvToast.text or TvToast.showToast. Leaving RoomUI on the old helper would keep a second toast style alive and stop the old dependency from being dropped.

I'm swapping the import and using TvToast.text for both branches. I'm keeping the main-thread posting as it is, since the comment relies on it. One thing to check: the second call passes sb, a builder rather than a String, so TvToast.text probably needs an overload that takes a CharSequence. A test should confirm that mode 0 or an unknown mode shows the close message, that modes 1 and 2 show the named message, and that calling from a background thread still works.